The shared Robolectric base class for the app tests can only turn the network location provider on. It gives tests no way to switch location off, and no way to make the app's API calls fail as if the device were offline. TabsTest keeps its own private offline switch and call counter, so other test classes cannot reuse them. Tests now need to check how the city picker behaves when location is off and comes back, so the base class should let any test turn location and connectivity on or off, and every test should start online with location on.

The base class's setup grants permissions, then reaches into the LocationManager shadow and enables only NETWORK_PROVIDER before posting a Beijing fix. GPS_PROVIDER is never touched, and nothing lets a test disable providers partway through a test. The offline switch is in TabsTest: a private `network(online)` that installs an RxJavaPlugins assembly hook and a private `calls` AtomicInteger. The hook counts Observables whose class name starts with "retrofit2.", swaps in a ConnectException error when offline, and decrements the counter in doFinally. TabsTest also registers its own @Before to go online.

I'll move `network` and `calls` into AppTest unchanged and make them visible to subclasses. TabsTest's `until` helper still reads `calls`, so it has to keep compiling against the inherited field. I'll add a `location(on)` helper that toggles both GPS and NETWORK providers together, and have the setup call `location(on = true)` and `network(online = true)`. Then TabsTest's extra @Before and its imports (Observable, RxJavaPlugins, ConnectException, AtomicInteger, Before) can go. I'm not adding a separate per-provider API because no test needs that split yet.

Ordering matters: `network(online = true)` installs the hook, so it has to run in setup before the app makes calls. The @After already calls RxJavaPlugins.reset(), which clears the hook between tests, and `calls` is a per-instance field, so each test starts at zero. Enabling both providers changes the default from network-only, but `fix` already posts a fix on both providers, so that should be harmless.

With location switchable, TabsTest can pin down the city picker. With location off, opening the picker should show "定位失败" in the located row. After location comes back on, tapping that row should show "北京市" again. PickCityActivity's onLocateClick currently only resets the adapter state and never restarts location, so it needs a `startLocation()` call for that tap to succeed.